The like-list adapter's thumbnail and click-handling code calls single-letter methods such as a, g, b and e on Glide's RequestOptions and on RxView. It is unclear what these calls do, and they probably don't line up with the libraries' named API. The calls should use the libraries' named methods, with the same behaviour as now: a video frame thumbnail, center cropping, a placeholder and error drawable, and 500 ms throttled title clicks.

For video items, MyLikeAdapter makes the icon visible and builds a RequestOptions chain: a(1000 * 1000L), g(), b(spsc_icon_nullimg), a(spsc_icon_nullimg). The title text gets RxView.a(...).e(500, MILLISECONDS).a(Action1), and that callback drops clicks while itemClickListener13 is null. I'm reading the calls by their argument types. The long-argument a is frame, g is centerCrop, b with a drawable is placeholder, and a with a drawable is error. On the click side, a is clicks, e is throttleFirst and the last a is subscribe. I'll keep every value as it is: the 1000 * 1000L frame, which is probably one second since frame is in microseconds, the same drawable for both states, and the 500 ms window.

MyUpdateListAdapter, MyCommentAdapter, MyFavoriteAdapter and CameraHomeListAdapter use the same patterns, so I'll rename them all together and keep them consistent. The .c, .b and .a calls on the GlideUtils2 request manager stay single-letter for now. Their meaning still needs a look. A test should check that video rows load a frame with the placeholder and error drawable. It should also check that a second tap within 500 ms is dropped and that a tap with no listener set does nothing.